The meeting plan test presses the document picker's Done by calling the toolbar menu's action directly. Nothing is drawn or touched, so the test would still pass if Done were hidden, covered, off-screen or unable to take a tap on a real phone. The test should reach Done the way a user does, with a finger touch on a phone-sized screen that is really laid out and drawn. It should only pass when that touch actually finishes the picker.

Today planPickedIsLinkedToTheMeetingAndUploaded goes into the picker, selects "Facade elevation", and then calls getMenu().performIdentifierAction(R.id.action_picker_done, 0) on the documentTreeToolbar. That call bypasses measurement, drawing and hit-testing altogether. Nothing checks that the Done item is inflated as a visible action view, or that it sits where a finger can reach it. The other suites are moving in the same direction: FormListTest and SyncOnboardingTest replace Screens.tap with Screens.touch, run in native graphics mode, and use a w360dp-h640dp-xhdpi device. I want this test to follow that pattern.

So I annotate the test with @GraphicsMode(NATIVE) and the same qualifiers. Without native rendering and a real screen size, a touch has no honest geometry to land on. I then look up R.id.action_picker_done as a view inside the toolbar and hand it to Screens.touch. One edge case is that the menu item only exists as a child view once the toolbar has laid out its action items. The earlier selection touch may also still be settling. For that reason I wait 500 ms before the touch, which matches the waits in the other tests. If Done ends up in the overflow menu instead, findViewById probably returns null and the test fails, which is what I want it to do. The assertions after the touch stay unchanged. isFinishing() must be true, and the picker's result code and intent must still carry through to the meeting screen.